In the screenshot viewer activity, several local variables have names that describe how they were produced rather than what they hold. The selected page index is called intExtra, the decoded image is decodeFile, and the fragment made by the pager adapter is instance. This makes the code harder to read and review, especially when the same logic recurs across the app. I want these locals renamed to say what they mean, with behaviour unchanged. This is part of a wider readability cleanup, so the viewer should read as clearly as the other screens being tidied.

The activity reads the "select" extra from its intent into a local named intExtra. It uses that value to hide the left arrow when it is 0, or the right arrow when it equals fileNames.size() - 1, and then passes it to pager.setCurrentItem. In the fragment's loadBitmap, the result of BitmapFactory.decodeFile is held in a local also called decodeFile. That value goes to the ImageView, and a null check on it decides whether loaded becomes true. In the adapter's a(int index), the ScreenshotFragment from newInstance is stored as instance, saved into fragments at that index, told to load its bitmap, and returned. None of this is wrong; the names just echo the call that produced each value. A local named decodeFile sitting next to BitmapFactory.decodeFile is especially confusing.

I'll rename them to selected, bitmap and fragment. Each is the plainest name for what the value is, and they match the renames going into other files, such as bitmap in the HTTP helper and rootView in the news list fragment. I'm not changing any logic. The arrow visibility uses an else-if, so with a single file only the left arrow is hidden. Changing that would be a behaviour change, and it doesn't belong in a rename. Odd member names like a_() and ViewPager.e stay as they are, because their meaning is unclear and renaming them reaches beyond local scope.

The renamed identifiers are all method-local, so nothing outside their methods refers to them and no other code needs updating. The one thing to check is that fragment doesn't shadow a field the adapter method needs; the field is fragments, plural, so there's no clash. A test only needs to confirm the behaviour is the same: the pager opens on the selected index, the edge arrows hide as before, and loaded is set only when decoding gives a non-null bitmap.